The autoplay badge cannot yet be called in the compiled form that its restart lambda uses (case 0 of the shared content lambda). It should show "Searching…" while a search runs, then the found source name and the countdown seconds, and it should recompose correctly.

ComposeContentLambda2 dispatches on a case index. Its other cases get compiled-form entry points in other files: NoticeBanner is case 1, StatsGrid is case 2, and the mode list render is case 3. Case 0 belongs to the autoplay badge, and the LiveStreamHelper companion probably has nothing it can call for it yet. I am adding a @JvmStatic showBadge(state, flag, composer, changed) that follows the same pattern: open a restart group with its own key, run the content through invokeComposable, then register ComposeContentLambda2(flag, state, changed, 0) as the update scope. That way recomposition reruns the badge itself.

The content is a Row. It shows "Searching…" when state.searching is true. It shows state.sourceName and state.countdownSec only when they are non-null, so an empty state renders an empty row. Nothing in the body reads flag. I keep it only so the restart lambda gets it back, which is why that is documented.

I still need to check that the argument order passed into ComposeContentLambda2 matches what case 0 reads. A test should pin two things: each badge element is present or absent depending on the state's fields, and recomposition reaches case 0 again with the same state.